Every findViewById lookup in the Game screen wraps its result in an explicit cast, for example (ImageView) or (Button). These casts are redundant now that findViewById infers its return type. They clutter onCreate and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In Game's onCreate, six views (cardImg, counterTV, decksLeftTV, cardsLeftTV, showCounterBT, nextBT) are each fetched with a cast in front of findViewById. The generic findViewById returns whatever type the assignment target expects, so the compiler can infer each type from the field it is assigned to. That makes the casts pure noise. I'll drop them and leave the field types untouched. If a view's real type doesn't match the field, the failure still happens at runtime at the assignment, so nothing is lost.

I want every screen consistent, so StartSetup, MainActivity and the Robolectric ScreensTest get the same treatment, including the AdView lookups. In the tests the local variable's declared type drives the inference. Nothing else in onCreate changes. The existing ScreensTest cases, such as the show-counter toggle and the slider setup, should still pass unchanged, which confirms the views still resolve to the right types.